The treat-refund screen no longer builds. The order and return models now hand back their money amounts (pay money, goods total and return amount) as strings rather than numbers. The screen still needs to show these amounts formatted as currency, and it should work exactly as it did before.

Right now the screen assigns mOrder.getO_PayMoney() straight to mADouble. It applies unary plus to getO_GoodsAllMoney() and assigns getReturnMoney() to a Double. Each result is then passed to mDf.format for the price, buchajine and the buyer-applied amount. This only compiles while those getters return numeric types. The models now expose the amounts as text, probably to match how the server sends them, so these assignments and the unary plus break.

I'll convert each value with Double.valueOf at the point of use. The rest of the screen keeps working with Double, and mDf.format stays as it is. A null or non-numeric string would throw at runtime where it didn't before, so the source data probably still needs a look. Other screens that read these getters likely need the same fix. A test should check that a string such as a decimal amount renders with the same "￥ " formatting as the numeric value did.